The compiled selection sets for operations (OperationFields, the operation queries, chat message creation and others) can only be used from inside their own classes, and they build their field types through the CompiledGraphQL notNull and list helper calls. Other code, such as tests or sibling selection sets, needs to read each class's root selection list directly, and the type wrappers should be built without those helpers. Every field keeps exactly the same nullability and list shape as today, so response parsing does not change.

Today OperationFields keeps every selection list in a private static final field and fills them in one static block, from the leaves (__givenScore, __events, __user, __secondParty, __walletCurrency) up to __root. Non-null fields such as id, hash, __typename and the event createdAt get their types from CompiledGraphQL.notNull(...). The events field gets its list type from CompiledGraphQL.list(...). The sibling classes follow the same pattern: PaginatedOperationsQuery, OperationsQuery and CreateChatMessageOperation.

There are two needs. First, __root is private, so nothing outside the class can reach the top-level selection. Some classes already expose their root through an accessor; OperationFields itself calls AnyUserFragment.INSTANCE.get__root() and CurrencyFields.INSTANCE.get__root(). Giving other code plain access to the field here is what's wanted. Second, I want the type wrappers built straight from the Apollo API's wrapper classes instead of the helper functions. I'm not assuming anything about how the helpers behave, but I don't want the selection definitions to depend on them. Both are mechanical edits repeated across many generated-style files, so I'll apply the same treatment everywhere rather than invent a per-file approach.

For the wrappers I'll construct CompiledNotNullType around the inner type wherever notNull was used, and CompiledListType wherever list was used, keeping the nesting exactly as it is. In this file events stays a nullable list of nullable EventOperation, because it was list(...) with no notNull around either level. The root's id and hash stay non-null. status, isMine, operationType and the timestamps stay nullable, which matches the comment contrasting this class with TransactionFields. One alternative would be a small local helper mirroring notNull/list. That only moves the dependency, and calling the constructors directly reads just as clearly. For visibility I'll make __root public static final rather than add another getter. That is the smallest change that lets callers read it, and the field stays final so it can't be reassigned. The nested lists stay private because nothing needs them directly.

Edge cases: the static block runs top to bottom and __root is assigned last, after every nested list it references. A public field doesn't change that, since reading it from another class triggers class initialisation first. The list comes from CollectionsKt.listOf over an array, and I'm not relying on it being unmodifiable. Exposing it means callers should treat it as read-only, and it's worth a look whether any caller might try to change it. The CompiledGraphQL import remains in this file. After the edit I need to check whether anything here still uses it or whether it becomes an unused import.

Beyond this file, the same swap and visibility change apply to PaginatedOperationsQuery, OperationsQuery, CreateChatMessageOperation and probably more selection classes. I should grep for remaining notNull( and list( calls, and for private __root declarations, so that nothing is left half-converted. I also need to confirm the Apollo version on the classpath provides public constructors for both wrapper classes.

A test should load OperationFields.__root and assert the exact shape. id and hash should be non-null wrappers around the UUID and String types. events should be a list wrapper around EventOperation, with no non-null layer at either level. Inside events, id and createdAt should be non-null. __typename in user, secondParty and walletCurrency should be non-null String. Field order and names should be unchanged, and the fragment type conditions (Auth__OperationUser, Auth__User, Catalogs__Currency) should still be present. A parse test against a sample response with null status and a null events array would confirm the runtime behaviour is unchanged.